The native bridge runs whatever a page passes as "jscallback", such as "go back", as script, even when it is not a function name. Tapping a phone link on a device with no dialer app breaks the page instead of leaving it in place. Callbacks should run only when they are plain or dotted function names like "onBack" or "app.onBack". Phone links and call actions with no app to handle them should do nothing harmful.

Today the bridge probably builds a "javascript:" URL straight from the decoded jscallback parameter for requests like renvazo://cangoback and renvazo://getcoords. Any text the page sends, including "go back" or "on coords" after percent-decoding, is then loaded into the web view. The tel: path and the doAction call action (actiontype=56 with a phoneNumber) seem to start an activity without checking that one can handle it. With Robolectric's checkActivities(true), that probably throws an ActivityNotFoundException. I will accept a callback only when it matches a function-name pattern: identifier segments joined by dots. Escaping would not help, because a callback name cannot be escaped into something meaningful. Rejecting anything else keeps the page's default callbacks working.

Every handler that reads jscallback has to use the same check. That needs a look beyond cangoback and getcoords. For dialing, I will catch the missing-activity case. The tel: link should still report that it was handled, so the page stays, and the confirmed call action should start nothing. The tests need to show three things. First, the last loaded URL stays what it was when a bad callback name is sent, both for cangoback and for the refused getcoords reply on the storelocator tab. Second, call("tel:...") still returns true. Third, started() is null after the positive button.